The boarding-point pin screen carries code that is hard to read. A location object is built and never used, and several locals have vague names: a second decimal format, a generic "success" string that actually holds whatever message the server sends, and a start coordinate named as if it turned latitude into longitude. Boarding coordinates are also copied into throwaway variables. The other map fragments get the same kind of tidy-up. The screen should behave exactly as it does now: the same toasts, the same rounding, the same markers. The code should just read clearly.

Right now the camera-idle handling in PinBoardingViewFragment clears moveCamera, then builds a userLocation from userMarker's position. Nothing after that seems to read it. The comment that follows describes a geodesic test with a 500 m tolerance against points, and that test probably works from the marker position directly. Before I drop the object I need to check that no line later in that block refers to userLocation. If something does, removing it breaks the build. I am not expecting a change in behaviour. One side effect goes away: the two `userMarker!!` reads could throw if the marker were null. The test that follows presumably reads the marker anyway, so I should confirm that null behaviour does not move.

In the snapping code, latitudeFormat already exists and a second DecimalFormat with the pattern "0.00000000" is called decimalFormat2. The comment above it says longitude is rounded to 8 places, so the name that fits is longitudeFormat. It pairs with latitudeFormat and makes the rounding rule readable at a glance. The pattern, the Locale.US symbols and the parse back into lastUserLocation all stay as they are. The camera still animates to the unrounded nearbyLocation.

Both response handlers pull the server's "message" into a local named successStr. That name is misleading: the same field is shown when loading track data, and it is not always a success. I'll call it message in both places. The fallback texts "Error While Saving" and "Error loading track data" stay word for word. In the drawing helper, latToLng holds the start coordinate built from start["lat"] and start["lng"]. Next to endLatLng, the clear name is startLatLng, and the "homeGrey" marker still receives it.

In the boarding-point lookup, boardingLat and boardingLon are temporaries that call toDouble() on boardingPoint.lat and boardingPoint.lon. Passing the fields straight into LatLng only compiles if they are already Double, in which case toDouble() did nothing. I need to check the type on the boarding point model first. If they turn out to be strings or another type, I keep the conversion. The surrounding try with its empty catch stays. A bad childPosition or routeTime still leaves latLngBoarding at its earlier value, and the marker is still added after it.

I'm applying the same tidy-up to the sibling map code rather than leaving this file as an island. In BaseMapFragment, tilt is really the camera bearing and num is an angle in radians, so those get names that say so, and the comment example should follow the new names. The interpolation fraction in MarkerAnimatorListener gets a real name. AdminMapViewFragment passes an auth token under the name userName, and a couple of its comments no longer describe what happens, so those need correcting. ParentMapViewFragment's childObject is really the track response. None of this alters logic. The one thing to watch is that every renamed local is replaced at every use, with no stale reference that happens to match a field name.

There is little new to test, because behaviour should not move. What matters is that a nearby-stop snap still stores a latitude rounded to 10 places and a longitude rounded to 8: for example 12.971598765432 becomes 12.9715987654. The save and load toasts should show the server's message unchanged, and the boarding marker should land on the stored boarding coordinates. A build plus a quick manual pass over pin placement and saving should be enough.